Switching between bottom bar tabs keeps stacking destinations on the back stack. Pressing back then walks through every tab visited instead of returning to the home tab and leaving. Tab switches should not accumulate history, and each tab should keep its own state when the user leaves it.

Today the bottom bar click handler calls navController.navigate(item.route) with only launchSingleTop = true. That flag only stops a duplicate when the destination is already on top. Moving from tab A to B to A to C still pushes a new entry each time, so the back stack grows with every switch. The handler's comment says a tap on the already-selected tab does nothing, so reselecting is not the concern. Stack growth across different tabs is.

I'll add popUpTo(navController.graph.findStartDestination().id) with saveState = true, which needs the findStartDestination import. Using findStartDestination instead of graph.startDestinationId handles a nested start graph correctly. Saving state only pays off if the navigate call also restores it, so I'll check whether restoreState = true is already set further down in that builder and add it if not. A test should check that after several tab switches, one back press reaches the start destination. It should also check that a tab's inner state survives leaving it and coming back.